In the Login screen's help-center dialog, the two click listeners are called `theClick` and `theClick2`. These names say nothing about which one cancels and which one sends the support email. That makes the dialog call easy to get wrong when someone edits it. The listeners should have names that say what they do, and the dialog should behave exactly as it does now.

The help button's handler builds two View.OnClickListener instances and passes them to DialogTwoButtonsUntereinander, along with the "send us email" and "cancel" labels. The first, `theClick`, has an empty onClick and is passed last, so it is the cancel action. The second, `theClick2`, builds an ACTION_SEND intent and is passed first, so it goes with the email label. The numbered names hide this pairing. Because the labels and listeners are passed as parallel positional arguments, anyone reading the call has to check the bodies to be sure they line up.

I am renaming them to `cancelClick` and `sendEmailClick` and keeping the argument order exactly as it is, so the behaviour cannot change. I am not restructuring the dialog API, for example into named setters, because this is a naming cleanup like the renames going into other classes. The main risk is swapping the two listeners in the call. A check should confirm that tapping the email button still starts the send intent and that cancel still does nothing beyond whatever the dialog does itself.